The profile forecast screen's view model no longer builds against the power and graph code it depends on. Those APIs have been reworked: forecast loading, the success value of the result type, the forecast point fields, the graph state's data and selection calls, and the power UI value's constructor all look different now. The view model should compile against them again and behave as before. It should still show the error text on failure, preselect the latest started price point, and keep the selected snapshot, label and scroll behaviour. The error flag also needs to be settable from tests and from other code in the module.

Today `loadZoneForecast` calls `viewModel.getForecast(false)` and branches on an `Either`. On the left it sets the error text, `hasError` and `loading` on the main dispatcher. On the right it reads `response.value`, filters to today's hours when `showPriceState` is explicitly false, and preselects the last price point whose `startDate` is before now. It then pushes the result into `graphState.setData` with `values`, `selectedDay` and `selectedHour`. `updateSelectedSnapshot` reads `graphState.data` as a series with `points`, matches on the snapshot id, and builds a `PowerUIValue` with `unit` and `isAverage`. It takes the timestamp from `highlighted` and the end from `endDate`, then calls `setSelectedIndex(index, force)`. Most of these names are out of step with the reworked dependencies, so this is a mechanical migration and not a behaviour change.

For loading, I'll invoke the forecast through the coroutine wrapper in `app.power`, `GetForecastCoroutine(viewModel, false)()`, and take the success payload from `response.data`. The error branch stays as it is. The preselection filter moves from `startDate` to `point.date`, keeping the null check and the strict `< now` comparison. The graph's `setData` now takes `data`, `timeUnit`, `pageIndex` and `selectedIndex`. I map `mapArray` to `data`, `mapArray.lastIndex` to `pageIndex` and `hour` to `selectedIndex`, which keeps the old positions. `updateMaxAxis` still runs after `setData` so the axis comes from the new values.

The graph state's `data` no longer exposes typed points. It now holds a generic `items` list, so I filter it with `filterIsInstance<PowerForecastPoint>()`. I could cast the whole list instead, but the filter is cheaper to get right: a mixed list just drops the foreign items rather than throwing. The catch is that `selectedIndex` is then an index into the filtered list. If the graph ever holds items of other kinds before the forecast points, that index would no longer line up with the graph's own indexing. That still needs a look in the graph state. Probably today the list is all forecast points.

The rest of the field renames follow the new point and value types. `PowerUIValue` now takes `costUnit` and `shouldFade` in place of `unit` and `isAverage`, both in `updateSelectedSnapshot` and in the zone average value. The timestamp comes from `flag`, the end date from `endTime`, and `setSelectedIndex` takes `selectedIndex` and `scroll`. The time-status label and start date still read `selected?.startDate`, while the preselection now uses `date`. I should check that `PowerForecastPoint` really has both and that they mean the same thing. If it doesn't, one of these reads has to change.

Two small adjustments come along. The type argument on `DispatchingObserver` for kind 18 can be dropped, since it is probably inferred from how the observer is used; I'll confirm it still resolves to the zone type. `hasError` moves from private to internal so module code and tests can drive the error state, the same way `PowerForecastViewModel` has opened some of its fields. The documentation comment on `updateSelectedSnapshot` should say `shouldFade` instead of `isAverage`.

A test should pin the behaviour that must not move. A left result sets the error text, sets `hasError` to true and stops loading. A right result with `showPrice` false restricts the data to today's hours, and null or true keeps everything. The preselected id is the last price point with a non-null date strictly before now. An unmatched snapshot id gives a null value, timestamp and label, and falls back to index 0. `scroll` is true only when the snapshot's flag is explicitly true.